Request callbacks in the app implement a project-local `network.ResponseListener` interface instead of the listener type that Volley's `StringRequest` expects. Every reply handler, including the list-filling one, should plug straight into Volley requests, so one listener contract runs through the app.

`ListResponseHandler` fills one of `ListFragment`'s two recyclers from a JSON array reply, keeping entries whose status is 1, and the `type` field selects the first list (0) or the second. It implements `network.ResponseListener`, a separate interface. Elsewhere, `DownloadEntry` extends `StringRequest` yet takes that custom type in its constructor before handing it to `super`. That mismatch is the reason to switch everything to `Response.Listener<String>` and `Response.ErrorListener`, instead of keeping the local interfaces or wrapping them in adapters.

The callback method name must change too. Other handlers rename `handleResponse` and `onContentLoaded` to `onResponse`, and `onHideProgress(ErrorResponse)` to `onErrorResponse(VolleyError)`. So I need to check this class's overridden method and rename it to `onResponse(String)` if it differs, keeping its body. I also need to check every caller that builds these handlers, and any remaining users of the `network` interfaces, before deleting them. A test should confirm that the status-1 filter and the type-based list choice still behave the same when Volley delivers a reply.